The mine screen crashes in two situations. One is when the update-dialog request comes back with a non-200 code. The other is when a notice-count reply arrives before the "cate" category reply has built the info list; that reply can come from NoticeReceiver, outside the request chain. When the server answers with an error, the screen should ignore the update info. An early notice should still show the system count instead of crashing.

Today setUpDialog parses the reply into ResUpDialogBean and goes straight to bean.getResult().getAndroid(), then loads the icons with glide. When the server answers with a non-200 code the result is probably empty, so this dereference fails. I'll add an early return when getCode() is not "200", the same check used elsewhere in these handlers. I'm not adding a null check on getResult(), because the code check covers the case that actually fails. setNotice first sets mNoticeNum from the system count. It then calls infoAdapter.hasNotice, but infoAdapter is only created by setCate after a code-200 "cate" reply. The same tag also arrives from NoticeReceiver, so its timing is independent of that chain, and an early notice hits a null adapter.

I could defer or queue the doctor count until setCate runs. That adds state, though, and the next notice will set the count anyway. So after updating the system count I'll return when infoAdapter is null, which keeps the system badge correct. The doc comment needs updating to say that before setCate only the system count shows. Integer.parseInt still throws on a non-numeric count, and I'm not changing that here. A test should check three things: a non-200 up-dialog reply leaves the icons untouched; a notice before "cate" sets mNoticeNum without a crash; and a notice after "cate" reaches hasNotice.